Tapping Log In in the native sidebar only switches to the next panel. No login request reaches the site, and the typed username and password are never kept, so they are gone on restart. Log In should sign the user in, show progress, and remember the credentials.

Right now `onLogin` calls `propigateLoginKeyValues` and then `mViewFlipper.setDisplayedChild(1)`, and nothing else. `propigateLoginKeyValues` reads both edit texts into `mUsername` and `mPassword`, opens a `SharedPreferences.Editor` and calls `apply()`, but puts nothing into it. So the save is a no-op. I'll write `USERNAME_KEY` and `PASSWORD_KEY` into that editor before `apply()`, so the values survive a restart and whatever reads those keys later finds them.

For the login itself, I'll show a `Utils.alert` with `R.string.LoggingIn` into `mAlertDialog` and start `LoginAsyncTask` on `THREAD_POOL_EXECUTOR`. That keeps the network off the UI thread and matches how the sign-up and purchase tasks run.

I still need to check that `LoginAsyncTask` reads the freshly stored fields and dismisses `mAlertDialog` on every outcome, including no response and a failed status. Otherwise the dialog stays up. A test should check that after Log In the preferences hold both keys, the progress dialog appears, and it is dismissed once the task finishes.